The application class no longer builds against the rest of the project. It still refers to the ad manager and the string-decoding helper by packages and method names that the shared modules have moved away from. The ad manager now lives in the `ad` package, and the decoding helper is `util.ResourceErrors` with a `decode` method. The lifecycle observer registration also calls a method name that is unclear. Startup needs to compile and behave as before: read the app key and channel, initialise ads with the same config, and show the launch ad when returning to the app.

Today `App.onCreate` initialises `PrefsStore` and reads the app key and channel through `MetaReader.read`, with the key name coming from `ResourceErrors.get`. It then calls `AdManager.init` with an `AdsConfig` and registers `AppLifecycleObserver(AppLaunchCheck)` on `ProcessLifecycleOwner` through `lifecycle.a(...)`. The imports point at `adsdk.AdManager` and `common.ResourceErrors`. Other screens and models are already moving to `ad.AdManager`, `ad.AdErrorCallback`, `ad.ConfigProvider` and `util.ResourceErrors`, and they call `decode` on the helper. That leaves this file out of step, and it will not compile once the old packages are gone.

The fix is to repoint the two imports and rename every `ResourceErrors.get` call to `ResourceErrors.decode`. I'll leave the literal arguments exactly as they are. I'll also change `lifecycle.a(...)` to the plain `addObserver(...)`, since `a` is an unclear name and `addObserver` is what the AndroidX `Lifecycle` API provides. I could add a local alias so that `get` keeps working, as one activity does with `util.ResourceErrors as StringDecoder`. But renaming the calls keeps this file matching the helper's real API.

The `AdsConfig` data class is changing at the same time. Its first field is now `appKey: String?`, which fits the possibly-null result of `MetaReader.read`. `channel`, `adTag` and `extra` are now named parameters with empty-string defaults, so the named arguments here still bind correctly. The positional arguments between `appKey` and `mainProcess` still need a check against the fields in the middle of `AdsConfig`, which I don't have in full. The `?: ""` fallback on `channel` should stay, because a missing meta value must not reach a non-null field. A test, or at minimum a build, should confirm that the app compiles and that the observer is registered. It should also check that `AppLaunchCheck.invoke` still calls `LaunchAd.show` only when the current activity is not a `SplashActivity`.